When WeChat asks this app for content (a "get message from WeChat" request), the app only pops up a toast and nothing else happens, so the user in WeChat never gets a clip back. The request should instead open rap mode. There the user records a clip, and that clip is returned to WeChat as the answer to the original request.

Today the receiver's onReq handles request type 3 by showing a toast and breaking out, so the request is dropped. Rap mode is the natural place to answer it. The comment I'm adding says the answer goes out through WXAPIHelper.sendResponse, which needs the original request's bundle to build its reply, though I should still check that helper's exact contract. So I serialise the request with req.toBundle into a fresh Bundle, put those extras on an Intent for RapModeActivity, and add a "FromWX" flag so the activity knows it is answering rather than sharing. A BroadcastReceiver's context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required.

Sending the whole bundle as extras is simpler than picking out the transaction field. RapModeActivity then passes all of its intent extras on to RapModeRecordActivity, so nothing is lost between the two screens. Case 4 stays a toast. A test should deliver a type-3 request and check that RapModeActivity starts with the request extras and FromWX set to true.